In the school message attachment list, a row whose file suffix isn't recognised can still show an icon and respond to clicks left over from a recycled row. Separately, if a download finishes after the owning screen has gone, opening the file can crash. Both need fixing.

SchoolMessageFileCell binds attachment rows in a RecyclerView. When the suffix maps to no icon (imgRes is -1), the bind returns early without touching binding.ivImage. Because views are recycled, that ImageView still holds whatever drawable and click listener the previous row set, so an unrecognised file shows a wrong icon and opens someone else's file. The fix is to clear the drawable and the click listener before returning. Hiding the view instead would also change the layout, and that part of the cell is probably better left unchanged.

The download callback closes Loading and then calls openFile with mOwner.getActivity(). If the fragment is detached by then, getActivity() returns null, and openFile probably fails on it. I'll read it once into a local Context and return early if it's null. Tests should cover rebinding a recycled holder with an unknown suffix, and a download completing after detachment.